When the game connection drops and the client reconnects, a region that the loader has finished building in the background can still be swapped in while the reconnect is running (state 7), or while the client is out of the world. The swap should only happen once the client is back in the world and its reconnect has finished. Swapping in mid-reconnect leaves the world state inconsistent with what the server will send when the session resumes.

Right now the main loop's only condition is swapPending. Whenever the loader sets it and waits on swapLock, the loop enters loadLock and swapLock, clears the flag and lets the region go. It then waits on loadLock until Region.continueLoading notifies it. Nothing checks gameState, so the swap runs in whatever state the client is in, including 7 during a reconnect. Outside the world the region's end would also set state 3, which would yank the client into the world while a login is still in progress.

I'll gate the release on the game state and let the loader keep waiting until the client is back in play. The states that should allow it are 3 through 5. I'll use SoundBufferCodec.isSupportedMode with the existing gameState scaling and key, which is probably the check that covers that range. The name is unclear, so I still need to confirm that its bounds really are 3 to 5. Leaving swapPending set while gated is fine, because the loader holds on swapLock and the flag is checked again each frame. I'll reword the comment to say why.

The test fakes the loader's side. A thread sets swapPending, waits on swapLock, and records the state it was released in, then notifies loadLock. I point the world address at a socket that accepts but never replies, so "clientdrop" puts the client in state 7 waiting for the reply. After several frames the loader must still be waiting. Then I close the connection and let the reconnect give up to 14 or 16, log in again, and expect the swap to be released with state 3.